The suspend-lambda state machines, including the state-collecting one used by the lock store, still depend on the older `Invokable1`/`Invokable2` interfaces and on the separate `ResultHelper` and `ErrorHelper` utilities. The project is consolidating onto one shared set of function interfaces and failure helpers. These classes need to move onto that shared set along with their siblings, so that there is a single way to rethrow a failed result and to report an impossible state. Their behaviour must not change: the same labels, return values and error messages.

Today `StateCollectSuspendLambda` extends `SuspendLambdaBase(2, completion)` and implements `Invokable2`. It has two step functions. Each branch of each `when (label0)` other than `else` starts with `ResultHelper.throwOnFailure(result)`, so a resumed failure is rethrown before any work is done. Invalid labels go to `ErrorHelper.fail("call to 'resume' before 'invoke' with coroutine")` followed by `return null`. The read path uses the same `fail` helper with "Can't read in final state." when the state is a `TerminalFailureState`. Nothing here is wrong in logic. The need is that these call sites point at helpers the project is folding into shared ones, and every sibling lambda (list collect, multi-step, image result, view tree, throwing) is moving the same way.

I switch the interface to `Function2`, every `throwOnFailure` call to `TypefaceProvider.throwIfFailure`, and every `ErrorHelper.fail` to `ContractChecks.fail`. I leave the messages, label numbers and `CoroutineUnit.INSTANCE` returns as they are. I could keep the old helpers as thin wrappers that delegate to the new ones, which would leave this file untouched. That would keep two names for one operation, though, and the other lambdas are not taking that route, so I update the call sites directly. The holder name `TypefaceProvider` is unclear for a result check, and I still need to confirm it is the intended home for `throwIfFailure`.

Some things need checking. The new `fail` must still throw, so that the trailing `return null` stays unreachable. `throwIfFailure` must rethrow exactly when the old helper did and pass success values through. `Function2` must expect the same `invoke` shape this class already overrides. A test should cover several things. A failed result resumed at labels 0, 1 and 2 surfaces its exception. An unknown label yields the 'resume' before 'invoke' message. A read in a `TerminalFailureState` yields "Can't read in final state.". A request that is neither `ReadRequest` nor `WriteRequest` still finishes with Unit.